Saving a full-width photo poster from the custom poster screen can fail to open the preview/share screen. The snapshot bytes go into the start extras with a 10 MB cap, well over the 1 MB binder buffer. Posters must arrive small enough to start.

Right now getCompressedPosterBytes takes the output of createPosterBytes and runs it through ShareUtils.compressImageToLimit with a limit of 1024 * 1024 * 10, and the result goes into the Bundle for the preview screen. A noisy, high-resolution photo poster can easily encode to more than 1 MB, and because the start intent crosses the binder, whose transaction buffer is 1 MB, anything near that size probably makes the start fail. The 10 MB cap never really bites. I'm lowering the cap to 1024 * 500, which leaves headroom under 1 MB for the rest of the intent. I'm also updating the doc comment so it states the new bound and the binder reason.

Passing a file path instead would be a bigger redesign; the limit is the knob the code already exposes. A test should build a dense random-pixel photo at xxhdpi, click save, and assert the "bitmap" extra is non-empty and below 1024 * 1024 bytes.